The accessor that every exchange integration uses to fetch the current account is called getAccount2. The "2" tells a reader nothing and makes call sites look like they reach a secondary or legacy account, even though there is only one. We want the accessor called plainly getAccount everywhere. That covers the exchange implementations, the request interceptors, the log payload builder and the trade screen. Behaviour must not change: the same account, API key and secret must still be used for every signed request.

In VinexLendingExchange, three signed calls read the secret through getAccount2()!!.secretKey: cancelOrder, the borrow request and the balance transfer. Each builds an "_"-joined parameter string and HMAC-SHA256 signs it with that secret. The same accessor appears in BitrueExchange, VinexExchange, BitfinexExchange and its interceptor, RalteriaExchange, the Exchange enum's log builder and TradeActivity. The problem is only the name, so this is a rename, not a behaviour change.

I could add getAccount as an alias and leave getAccount2 in place. That would leave two names for one thing, which is the confusion I want to remove. So I rename every caller and, probably, the declaration in the shared base or account provider as well. That part still needs a look, as does any other caller the compiler flags. In this file I change only which identifier is called. I keep the parameter order in each joined string, the 1000000 window value, the single read of tack and the !! calls as they are. Changing any of those would change the signatures or when errors are thrown. That is outside the scope of a rename.

The remaining risk is a missed call site. The build will catch a leftover getAccount2 once the declaration is renamed. A test should pin down that the signed strings for cancelOrder, the borrow request and transferBalance are unchanged for fixed inputs and a fixed secret. It should also check that the request parameters sent to the api calls are the same as before the rename.